The stream-reading code in RSLUser and RSLUserId casts values already returned as int by readInt() back to int. This adds noise and warnings without changing behaviour. Drop the redundant casts so the deserialization reads cleanly, keeping the wire format and results exactly the same.

RSLUser's stream constructor reads rslName and accountName with readUTF, then reads userId, userType and the extended-data size with stream.readInt(). Each of those results is wrapped in an (int) cast. readInt already returns an int, so the casts convert nothing. They only clutter the code and may draw redundant-cast warnings. RSLUserId has the same pattern in two places: the event count in readEvents and joinerId in the joiner loop. I'll clean up both files together so the style stays consistent.

Dropping the casts is the whole fix. I'm not adding bounds checks or touching the dataSize > 0 guard, because the aim is identical behaviour. Values are unchanged, including negative counts and sizes, which still read nothing or leave extendedUserData as freshly created. A round-trip test should serialize an RSLUser with extended data and some events, then deserialize it and check that the ids, type and event list match. A zero or negative size and count should still be handled as before.